The news comments screen can be opened without a "comment_article" extra. It then returns early, but pull-to-refresh and load-more still answer the user's gestures. They should do nothing until there is an article to load comments for, so the screen never reacts to refresh without valid article data.

Right now the setup registers the activity as `mRefreshLayout`'s refresh/load-more listener before it checks the intent. When the intent is null or has no "comment_article" parcelable, the method returns. The presenter's listeners, the empty-layout retry and `commentAction` are then never set up. A pull gesture still reaches `onRefresh`/`onLoadMore`, which probably rely on that article state, so it can fail or send a request with nothing to load.

The smallest fix is to register `setOnRefreshLoadMoreListener(this)` only after the guard, next to the other listener wiring such as `mEmptyLayout.setOnLayoutClickListener(this::retryLoad)`. That keeps all callback registration in the path that has valid data. I could add null checks inside each callback instead, but that spreads the same guard across several methods when one point of registration already does the job. One thing needs a look: without a listener, the refresh layout may still show its pull animation, so refresh may also have to be disabled in the early-return case. A test should open the screen with no extra, pull and load more, and confirm no crash and no request. With a valid article, refresh and load-more should still work.